SaveServiceHelper's direct save writes business objects to the database without any DML throttling. A caller can pass arbitrarily large arrays or save in a tight loop, and the configured save limits (for example ratelimiter settings for saved bills) are ignored. Saves through this helper should honour the same per-thread call, size and timeout limits as other DML.

Right now `save` returns early on a null or empty array. Otherwise it groups the objects by `DynamicObjectType` and hands each group to `BusinessDataWriter.save`, one transaction per group. Nothing consults `BusinessDMLLimiter`, so the configured maximum for saved bills never applies here. The fix is to call the limiter the way it is meant to be used. `checkSaveCallTimes` runs first and gives back a start time. `checkSaveSize` takes the total array length. `checkDmlTimeout` runs on that start time after the writes.

Both checks have to run before any grouping or writing. That way an oversized call throws `KDBizException` and nothing reaches the database. I check the whole array's length, not the size of each type group, because the limit applies to one save call. The empty case stays exempt, since it returns before the checks.

A test should set the save-bills limit to 2 and save three objects. It should expect the exact "数据量是3，已超过最大2条限制" message and confirm that nothing was stored. Then saving them in batches of two and one should succeed. I'll also update the class header comment to mention the limits.